The fund quote panel shows wrong or misleading figures. The buy/sell difference in the top table has the wrong sign and colour. The 委差 row takes its colour from another cell instead of from its own value. One ratio can divide by zero when one field is zero while a different field is not. The right-hand columns are sized from a single fixed row, so longer values get clipped. Values, colours and column widths should all match what each cell actually holds.

The comment above the difference cell says it is buy total minus sell total, with colour following the sign against 0. The code computes quoteValues[8] minus quoteValues[6]. quoteValues[8] is the value shown in cell [2][1] with AppUtil.colorDown, so it is probably the sell side. The result is negated, and its colour is inverted too. I swap the operands in both the text and the trendColor call so they match the comment. Further down, quoteValues[33] divides by quoteValues[0], but the guard tests quoteValues[1]. A zero in index 0 with a non-zero index 1 throws ArithmeticException. The guard must test the divisor itself.

The 委差 cell, colors[33][2], copies colors[34][1], which belongs to a different row. It should behave like the top-table difference, so I colour it with AppUtil.trendColor(quoteValues[32], 0L), matching how that cell is handled. Reusing another cell's colour would tie it to whatever that cell happens to hold, which is the bug itself.

The width loop runs i3 from 23 to the end of cellText. Every iteration measures cellText[35][2] instead of cellText[i3][2], so only one row is ever measured. The branches are also crossed. The even branch compares against columnPads[1] but writes columnPads[0], and columnPads[0] appears to be the label pad used for labelWidth. The odd branch compares against columnPads[3] but writes columnPads[1]. I pair each branch's comparison with the pad it updates: even rows use columnPads[3], odd rows use columnPads[1]. I leave columnPads[0] alone. It is still worth checking how columnPads[1] and [3] are consumed when painting, to confirm even rows really belong to index 3.

Tests should check several things. The difference is positive and uses the up colour when buy exceeds sell. A zero quoteValues[0] with a non-zero quoteValues[1] does not throw. The 委差 colour follows the sign of quoteValues[32]. A long value in a row other than 35 widens its column.